The view holder constructors in FaqAdapter and the other RecyclerView adapters bind child views in a verbose way. Each view goes into a throwaway numbered local and is then explicitly cast. The wanted outcome is shorter, readable binding code that behaves the same, so the adapters are easier to maintain.

In the FaqAdapter view holder constructor, each child view is looked up with view.findViewById into a local named findViewById2 through findViewById5. It is then cast to TextView, ImageView or RelativeLayout and stored in a field such as answerText, arrowImage, questionLayout or answerLayout. The locals are never used again, so they only add noise. Because findViewById is generic and infers its return type from the assignment target, I can assign each result straight to its field and drop both the local and the explicit cast. The runtime behaviour should be the same: a wrong view type still fails with a ClassCastException at that assignment, and a missing id still yields null.

I am leaving the first lookup for questionText in its current form, since it is the first binding and not one of the ones I am tidying. The same cleanup is going into the other adapters, which include VoucherAdapter2, HomeVillaAdapter, FacilitiesAdapter3, BookingAdapter, PromotionGroupAdapter2 and VillaAdapter2. For those I need to check that each field's declared type still matches the inferred type. No new test is needed beyond confirming that the holders bind and render as they do now.